When the name-input menu's confirm callback throws, the exception is silently swallowed. The player is not left stuck, which is right, but nothing records why their typed name was not applied. The failure should be logged so problems can be diagnosed.

In NameInputMenu, once a valid name is typed and confirmed, onConfirm.accept(serverPlayer, name) runs inside a try block. The catch discards the exception as "ignored", so the menu keeps working. But any bug in a callback, such as a rename that fails downstream, disappears without a trace. I want to keep the non-throwing behaviour, because rethrowing could leave the player trapped in a broken menu. So I only replace the empty handler with a warning through InSurvival.LOGGER, passing the exception so the stack trace is kept. That means importing fr.cyleto.InSurvival and updating the comment to say exceptions are logged rather than thrown.

Other empty catches in the project, such as the shop buy handler, the sell command and the home menu, get the same treatment so the approach stays consistent. A test should make the callback throw and check two things: that the warning is logged with the exception, and that handling still returns normally without propagating the exception.